URL change events are still dispatched through a single catch-all visitor interface, so anyone who only cares about URL changes has to implement a handler for every event type. Listeners should be able to subscribe to URL changes alone, with a handler typed to this event, to match the event bus.

Today UrlChangeEvent extends a raw WebViewEvent and overrides accept(EventObserver), which just calls observer.handle(this). That is a visitor: the generic observer has to know about every event type, and a component interested only in URL changes still depends on the whole observer. The event bus in com.amazon.cloud9.eventbus has an EventListener type. I'll make WebViewEvent generic over its listener and have each event declare its own nested listener. For this class that means WebViewEvent<UrlChangeEvent.Listener> and a nested Listener extending EventListener with handle(UrlChangeEvent). accept(EventObserver) becomes post(Listener), which calls listener.handle(this).

This only compiles if WebViewEvent already takes a type parameter and declares an abstract post(L), and that still needs checking. Any code that calls accept or implements EventObserver for URL changes also has to move over. A test should register a UrlChangeEvent.Listener, post an event, and check the handler receives that exact instance with its url intact.